The rotation-by-two-lines mode no longer compiles against the current geometry API. It still refers to the old selection type and an old way of building its message key. Those names are gone now, and the other define modes already use the replacements. The mode should build again, keep tracking its selected lines, and show the same step-by-step hints as its sibling modes.

DefineRotationLL keeps its selection in a field typed as ElementList, which it imports from app.geometry. It builds its status text by appending rotation.getDefinitionCount(...) to getMessageKey(). The sibling modes DefineAngularBisector, DefineAngleMark and DefinePolygonPP are moving to PointConstructor for the selection holder and to getModeName() for the message prefix. So this class has to follow the same pattern or it will stop compiling. The fix is to swap the import and the field type to PointConstructor. I also replace both getMessageKey() calls with getModeName(): the one in exit(), which counts against painters.getBase(), and the one at the end of the mouse handler, which counts against cb.

I'm not renaming the method locally or adding a shim. The shared AbstractMode contract is probably what changed, so matching the siblings keeps the modes uniform. I still need to check whether this class defines its own getMessageKey() override, because if so it needs renaming to getModeName() too. The value it returns has to stay the same, or the I18n lookups break. A test should confirm the mode compiles and that the message after exit and after each click is the mode-name prefix followed by the definition count. It should also check that the selection is still accepted by rotation's definition calls.